The voucher print tests look for the PDF queue's output in a fixed folder under root's home, and they are skipped outright when that folder does not exist yet. CUPS-PDF only creates its output folder at the first job, so on a fresh machine, or for any user other than root, the voucher printing is never checked. The address printing check can also pick up the wrong PDF when another job with the same name lands first. These tests should find the output folder of whoever runs them, and wait for it if needed. They should also check the PDF that really belongs to the job.

Today printedPdf(job) hard-codes /root/PDF and calls Assume.assumeTrue on it being a directory. It records the folder's file names, clicks Print in the ServiceDialog, then for up to 60 seconds returns the first new, non-empty file whose name starts with the job prefix. That has three weaknesses. The path assumes the tests run as root. The assumption turns a missing folder into a silent skip, even though the print we are about to trigger is what creates it. And a prefix match alone trusts that the first new "Address_Printing" file is ours, which fails if another address job arrives in the same window.

The other tests that print to the PDF queue are moving to ProgramSession.PDF_DIR, the real user's ~/PDF, captured before start() redirects user.home. I'll use that here too rather than reading user.home myself, because after start() it points somewhere else. I'll drop the Assume and its import. Listing the folder has to tolerate its absence both before and during polling, so both the snapshot and the loop treat a missing directory as empty. To tie the file to the job, printedPdf gains a second argument, text the PDF must contain. A new file that matches the prefix but not the text goes into the before set so it is not re-read, and polling continues. The one-second settle before reading stays.

For callers, the address test passes "Acme Supplies", which it asserts anyway. printOnPdfQueue prints the voucher as a page image, so there is no text to match. It passes "", which every string contains, so it keeps today's first-new-file behaviour. The tests should still assert what the PDF holds: one page for the voucher, and payee and street for the address.